When the nearby-mosques map asks the distance service about a tapped mosque and gets back an error status such as REQUEST_DENIED, the reply has no rows, elements or addresses. The detail panel should still open for that mosque, with a dash in the distance and the travel-time fields instead of real figures. A refused or quota-limited key is a normal condition, and it should not cost the user the mosque's details. A test should lock this in.

The nearby-mosques test already covers a failed request: the detail panel stays GONE and the error_getdata toast appears. It does not cover a reply that arrives fine over HTTP but carries an error status. In that case the distance-matrix JSON has empty destination_addresses, origin_addresses and rows. The parsing code probably reads the first row's first element without checking, so a REQUEST_DENIED reply lands on the failure path or throws. The right result is a visible panel with "-" in txt_jarak and txt_estimasi. The mosque itself is known; only the distance is missing.

I'd rather test this end to end than mock the parser. That tells me the whole tap-to-panel flow handles the empty reply. I will start a small HttpServer on the loopback address on a free port. It answers every path with status 200 and the REQUEST_DENIED body. I point the maps.api.base system property at it, which the request code probably reads. That still needs a check on my side, so the marker tap goes to the local server. Then I tap the marker at map child index 1 and idle in one-step increments, up to 60 rounds, until rl_content_detail becomes VISIBLE.

The test should check three things: the panel is VISIBLE, and each of the two fields reads exactly "-". The server must stop in a finally block so a failed assertion cannot leave it running. It also needs a look whether the system property should be cleared afterwards, so later tests don't inherit it. On the production side, any missing rows, elements or addresses must give dashes rather than an exception.